ConfigurationHandlerHelper's setter for its base activity is named setBaseActivity2, which breaks the usual getter/setter pairing with getBaseActivity and reads like a leftover. The setter should be named setBaseActivity so the class's API is consistent and easy to find.

The helper keeps an HBBaseActivity in the baseActivity field. The constructor casts the incoming Activity and passes it to setBaseActivity2, then immediately reads it back through getBaseActivity() to pull the top screen's control details and config. The "2" suffix has no meaning I can tie to anything in the class. It just breaks the naming pairing with getBaseActivity, so I'll rename the method to setBaseActivity rather than add a second setter. Keeping the old name as an alias would only keep the confusion alive. Behaviour stays the same: the method still just assigns the field.

The only in-class caller is the constructor, and it moves to the new name. Because the setter is public, other classes may call setBaseActivity2. I still need to search the project for those calls, since any left behind would fail to compile. There is no logic to test here. Building the project, which confirms no stale references remain, plus checking that construction still fills controlDetails and controlConfig, is enough.